In the constraint controllers, the method named "is satisfied" returns true when the tracked state is holding work back, which is the opposite of what its name says. The per-spec check is misleadingly named too. Both methods need names that match what they return, so nobody flips the logic by mistake. Behaviour must not change.

Right now `ConstraintController` has an abstract `isConstrained(WorkSpec)` that only asks whether a spec requires this controller's constraint. `isSatisfied(T)` is documented as true when the value holds the work back, and the implementations follow that. For example, the battery controllers return `!value`, and `NetworkUnmeteredController` returns true when the network is disconnected or metered. `isWorkConstrained` combines the two, and a null `currentValue` counts as constrained. The wrong name has already misled at least one comment: `StorageNotLowController` says it returns true while storage is not low, but `!isStorageNotLow` is true while storage is low.

I could keep `isSatisfied` and invert every body, but that changes the logic in each controller, including the API-level branches. Renaming is safer: the per-spec check becomes `hasConstraint` and the value check becomes `isConstrained`, with no body changed. The name `isConstrained` is reused with the opposite kind of argument, so any other caller probably needs a check. The same goes for the tests and for overrides not covered here. Tests should show that `isWorkConstrained` gives the same results as before for each controller.